The loader state resolves the playlist it plays through a MenuUtility lookup that other call sites are moving away from. Across the playback states, the title registry and the subtitle code, lookups by name for the current language should all go through one MenuUtility entry point. That way loading, stay-tuned, logo and main-feature playlists resolve the same way and the utility carries one consistent API. The playlist chosen for each case (UHD loading card, game-exit card, region and language fallbacks) should stay the same.

Right now the loader state's playlist choice calls MenuUtility.findPlaylistForCurrentLang. With ProjectConfig.IS_UHD set it returns "LoadingPlaylist". Otherwise a game-exit request returns "BLACK_STAY_TUNED_CARD". Failing that, it tries a chain of names built from the keyword. First the keyword plus currentMenuLanguage, then that plus an underscore and the region (which can be remapped to "TM"), then the keyword plus "_eng", and finally "BLACK_" plus the keyword. Each step runs only if the one before returned null.

The wider work moves every by-name lookup onto MenuUtility.findUgForCurrentLang, which returns a PlaylistInfo. StayTunedState, StudioLogoState, VamDisclaimerState, TitleRegistry, PlaybackState, SubtitleSelectionState and SubtitleStreamSelector all switch over too. SubtitleMenu3 already calls it but treats the result as a PlayList with getTrack(), so its types need correcting to PlaylistInfo and getPlaylist(). I'm swapping the method name only, not adding a wrapper or keeping both methods. That keeps the lookup key strings and the null-fallback order exactly as they are. The null checks still matter because the fallback chain depends on a miss returning null, so I should confirm that findUgForCurrentLang returns null for unknown names rather than throwing.

A test should set a language and region so that only the "_eng" variant exists, and check that the loader and stay-tuned states still land on it. It should also cover the "BLACK_" fallback in the loader state, the UHD path, and the game-exit card.